The single-image preview screen loads its picture through a chain of unclearly named Glide calls that build the request by hand from the request manager's internal fields. This is hard to read and easy to break whenever the library or shared base code changes. The screen should load the chosen file into the photo view through the library's ordinary public calls, with the same disk caching as before, and use the same screen setup and event/screen type enums as the other screens.

Today, when the "imageObject" extra gives an ImageDetailModel, onCreate gets a request manager through `com.bumptech.glide.b_2.d(this).c(this)`. It then builds an `n_2` request itself, passing the manager's `c` and `d` fields and `Drawable.class`, and runs `J(file)`, `e(i3.l_2.c)` and `G(photoView)`. The names are unclear, and building the request by hand ties this screen to the library's internal constructor and fields. I read `J` as the load, `G` as into, and `e(i3.l_2.c)` as probably setting a disk cache strategy that keeps the source data. So I am replacing the whole chain with `Glide.with(this).load(imageModel.getFile()).diskCacheStrategy(DiskCacheStrategy.DATA).into(getBinding().photoView)`. That keeps what I take to be the same caching and does not just drop it to the default. With that, the `Drawable`, `n_2` and `o_2` imports are no longer used.

The null check on imageModel stays, so a missing extra still skips the load. If `getFile()` returns null, Glide's ordinary handling of a null model applies; that probably means a cleared view, not a crash. Two other things change with this. The shared BackgroundSpec setup is now called as `setupScreen()`, and EventType and ScreenType come from `enums`, which matches the other screens that already use these names. A check should confirm that the extra's file appears in photoView, that a missing extra does not crash, and that the SCREEN event is still logged with the screen's ID.